The server class has accumulated small redundancies that make it harder to read and tend to trigger static-analysis warnings. Examples include temporary variables that only copy a constant, a redundant toString() on a String, fields set to null just before being reassigned, a local nulled after its last use, and an array declared null and then assigned on the next line. These should be cleaned up without changing behaviour, so the connection, startup, IP lookup and hashing code reads clearly. Similar cleanup applies to the connection handler.

In the database connection method, `user` and `passwd` only copy `USER_BDD` and `MDP_BDD` before being handed to `DriverManager.getConnection`. Passing the constants directly is equivalent. In the address lookup, `getHostAddress()` already returns a String, so the trailing `toString()` does nothing. At startup, `listeGestionnaire` and `listeCanaux` are set to null and then immediately assigned new `ArrayList`s sized by `CONNEXION_MAX` and `CANAUX_MAX`. The null assignment is dead. In `md5`, `hash` is declared null and assigned on the next line, so I fold that into a single declaration.

The `gc = null` after `gc.stopper(MSG_CONNEXION_MAX)` needs more care. It only clears a reference to the handler. I should check that `gc` is not read later in that branch or in the surrounding loop before I drop the assignment. If it is, removing it would change behaviour. If the variable goes out of scope right after, nulling it gains nothing for garbage collection.

The same pattern appears in the connection handler. There, `new GestionnaireConnexion()` is built and then overwritten by the result of `serveur.connexion_directe*`. That allocation is wasted, and since it runs a constructor it may have side effects worth checking. Each one becomes a single initialised declaration, and the trailing `gc = null` lines go too. None of this should change observable behaviour. A test only needs to confirm that the server still connects to the database, starts with empty lists, and that `md5` output is unchanged for a known input.